Code that works with a `Compound` keeps down-casting it to `ModelCompound` or `ClusterPeak` just to call `getRange`, `getPeakCount`, `getPeak` or `isExcluded`. These casts are noisy and fail at runtime for any `Compound` that is not one of those types. Callers should be able to use these operations straight from a `Compound` reference, with no cast.

In `AutoSnapTask`, the region filter casts `cpt` to `ModelCompound` to call `getRange(idx, false)`. The peak loop casts `cxt` to `ClusterPeak` to get `getPeakCount(pk)`, while `getIntensity` and `getWidth` are already called on `cxt` without a cast. The same cast pattern shows up in the snapper classes, the pH suggestion action, the concentration fitter and the baseline peak selector. Each cast is a silent assumption that every compound has that concrete type, and each needs its own import. The cleaner fix is to make these methods reachable from the type the callers already hold, probably by declaring them on `Compound` or a supertype. The other option, pattern-checking with instanceof at each call site, would keep the duplication and only move the failure somewhere else.

That declaration work lives outside this file and still needs a look. The removed imports are only fine if nothing else here uses `ClusterPeak` or `ModelCompound`. The rewritten calls must keep the same argument values, such as the `false` flag to `getRange`. A test should confirm that the snapped peaks and intersecting regions are the same as before.